Several Robolectric tests that poll until a condition holds lean on a waiting helper that lives on the account test setup object. Some tests keep a private copy of their own instead. Unrelated tests, like the TV magic-number screen, should not depend on account setup code just to wait. Polling should come from one shared place every test can use.

Right now the magic-number test imports AccountStart only to call AccountStart.waitFor while the success text becomes visible. It uses nothing else from the account package. The home favourite test does the same. GuideScreenTest carries its own private waitFor that idles the main looper and sleeps in a loop with a 15_000 ms deadline, then asserts the condition. That is duplication, and it ties screen tests to account setup.

I'm moving to a top-level waitFor in a shared testing package, imported as testing.waitFor, and replacing every AccountStart.waitFor call with it. The guide test passes 15_000 explicitly, so the shared helper takes an optional timeout. I still need to check what its default is and that it asserts on timeout the way the guide copy did. Once the call is swapped here, the AccountStart import becomes unused and goes. The tests themselves are the check: the success text still has to reach VISIBLE before the provider assertions run.